Several local names in the map screen's marker code are unclear. The info window adapter's callback parameter is `p0`, and the title view is held in a variable called `nAME`. The marker placed for the nearest point is just `c`. In `setImageId`, the status bitmap is named `map`, which shadows the idea of the map itself, and the bank icon is named `Bimap`. The code should read clearly under descriptive names with the same behaviour, so the next person working on markers doesn't trip over them.

The info window adapter overrides `getInfoWindow(p0: Marker)`. It inflates `activity_offermap`, sets 500-pixel-wide layout params, then fetches the title with `findViewById<View>(R.id.title) as TextView` into `nAME` and assigns it `p0.title`. I want the parameter to be `marker` and the view to be `title`. I'll also use the typed `findViewById<TextView>` instead of the cast: it does the same thing more directly, and this is a good moment to tidy it. Renaming an override's parameter in Kotlin only produces a warning if it differs from the supertype's parameter name, and `marker` probably matches what the Maps interface declares. That is worth a quick check.

In the nearest-points loop, `c` holds the result of `map.addMarker`, which is nullable, so `?.setIcon(nearestMarker)` stays as it is. Calling it `nearest` is enough. In `setImageId`, the local `map` is the decoded "onlinestatus" drawable. Inside this activity, where `map` elsewhere refers to the GoogleMap, a local with that name reads badly. I'll name it `onlineStatus` and name `Bimap` `icon`.

I'm keeping the `!!` calls and the argument order to `overlay` exactly as they are. The comment above them explains that a null decode throws and `loadBanksIcons` stops there. Changing that is a separate decision, not part of a rename. All of these are locals or parameters, so nothing outside their scopes refers to them. No test targets these names, and there is no behaviour change for one to pin down. A build and a look at the map with info windows and bank icons is enough to confirm it.